The view holder in the class list adapter of MyClassListActivity is misspelled "Hodler", both as the inner class name and as the field that holds the current row's holder. The typo makes the adapter harder to read, search and maintain, because anyone looking for the usual view-holder pattern won't find it under the expected name. The adapter should use the correct spelling everywhere. Nothing about how the list looks or behaves should change.

MyClassListAdapter declares an inner class with one ImageView field, image. It also keeps a private field of that type. In getView, when convertView is null, the adapter creates a new holder, inflates class_list_item, looks up R.id.class_list into holder.image and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. Later it resets the image background to 0, and for status 0 it sets the zuixin_dian drawable. Every one of these references uses the misspelled name, so this is purely a naming fix.

I'll rename the class and the field together, and cast the tag to the renamed type. It's tempting to also turn the holder field into a local variable, since keeping it as an adapter field is an odd choice, or to move the other findViewById lookups into the holder. I'm leaving both alone. This work is a rename, and I don't want to mix it with behavioural changes. The nearby comment about the shadowed Calendar field and the compareTo timestamp check describes a separate issue, so I'm leaving that code as it is too.

The holder class is package-private and nested inside the adapter, so outside code probably doesn't refer to it. A project-wide search for "Hodler" will confirm that before I finish. There's no logic to test. What matters is that the project compiles and that list rows still show the image reset and the status-0 dot the same way as before, including when convertView is recycled.